The payment list adapter no longer compiles against the current shared code. Its dialog, listener and logging imports point at old package locations. It checks connectivity through an old NetworkUtils entry point, and it reads the API token through a session getter that has been renamed. It needs to build again and load payments exactly as it does today.

Today requestPayments calls NetworkUtils.ConnectivityChecker.isOnline(context) to decide whether to make the request. If online, it sets a bottom-gravity progress dialog and shows it. It then builds a params map whose token comes from session.getApiToken(), with offset, rows and the from/to dates. The shared utilities have been reorganised. MessageDialog, ResponseListener and AppLogger now live in top-level dialog, listener and logging packages. Connectivity is probably exposed as a singleton reached through NetworkUtils.INSTANCE with isConnected. The session token accessor is getUserApiToken. The other adapters and fragments are being moved to the same names, so I follow that pattern rather than keeping local wrappers or aliases.

The request logic itself stays the same. The same keys go into the map, and the dialog's gravity is still set before showProgress so the first frame is placed at the bottom. I should check that isConnected behaves like the old isOnline on the offline branch. A test should confirm that payments load with the token from getUserApiToken, and that no request is sent when the device is offline.